The drafts list misbehaves in edit mode and while scrolling. Rows that first appear after edit mode is switched on, for example by scrolling down, show no delete checkbox, so those drafts cannot be picked. Leaving edit mode and entering it again throws away the drafts already collected for deletion, even though some may still look marked. When rows are reused, a draft with no images can keep an empty image area, and a draft with fewer than three images can show pictures from another draft. Checkboxes should appear on every row in edit mode, marks should survive re-entry, and each row should show only its own images.

The adapter records each newly inflated row in viewList. Recycled views are never added again because they are already there. setEdit walks viewList and shows the checkbox on each row. The method that leaves edit mode walks it again and hides them. That is fine for rows that exist when the mode changes. A row inflated afterwards, because the list has scrolled or grown, comes out of the inflater with its checkbox in the layout's default state, which is probably hidden. Nothing tells getView which mode is active. I will keep an isEdit field, set it to true in setEdit and to false when leaving edit mode, and show cbChoose when a fresh row is inflated while the field is true. Recycled rows need nothing extra, because they are in viewList and the two loops already update them.

setEdit replaces removeList with an empty list whenever viewList is not null. The method that leaves edit mode probably keeps removeList and the checked state of the boxes, so on re-entry a box can still look checked while its draft is no longer in the list. That needs a look before I rely on it. I would rather keep the list than clear every checkbox, so setEdit will create removeList only when it is null. The Javadoc will say that a list left behind is kept.

Reuse also leaks image state. When a draft has no images, the else branch hides imageView but leaves draftsItemImgLayout as it was, so a recycled row can keep an empty three-image strip. I will hide that layout in the same branch. In setImage, only the slots the loop reaches get a new image, so with one or two paths the remaining slots keep bitmaps from an earlier draft. Clearing imageView1 to imageView3 with setImageDrawable(null) before the loop fixes this, and images that load later still fill their slots.

Tests should cover: entering edit mode and then scrolling so new rows inflate, where each new row shows its checkbox; leaving edit mode and scrolling, where new rows stay hidden; marking a draft, leaving and re-entering edit mode, where getRemoveList still holds it; and recycling a row from a three-image draft onto a one-image or no-image draft, where no old images or empty layout remain.